LocaleUtil.getSupportedLanguageName can only be called from a BlockerActivity. Other screens that need a language's display name have no way to use it. Any activity should be able to look up the supported language name, so the shared helper no longer depends on the blockers feature.

Right now getSupportedLanguageName takes a BlockerActivity. The only things it does with that argument are read activity.resources and fetch the R.array.supported_languages string array. Nothing specific to BlockerActivity is used. The tight type ties a shared utility in app_shared to a feature class in core_features.blockers and excludes every other caller. I'll widen the parameter to android.app.Activity and replace the BlockerActivity import with that one.

I could go further and accept a Context or Resources, which the resource lookup suggests. I'm staying with Activity so existing call sites keep compiling unchanged. The behaviour stays the same: empty input returns "", unknown tags return null, and the pt-PT/pt-BR and zh-HK/zh-HANT pairs still share a name. Current BlockerActivity callers still compile, since BlockerActivity is presumably an Activity. I should check for any overloads or Java callers that relied on the narrower type. A test should call the function with a plain Activity and check those documented return values.